The image picker module offers no in-app way to exercise its camera and album flows. Permission requests and launching happen elsewhere, so the picker's behaviour is hard to verify by hand. Provide a simple screen with buttons that request camera and album permissions and open the camera or the album.

The id table in this R class covers the picker's existing views: back, confirm, folder and preview buttons, the folder list, the masking overlay, the view pager and the process image. Nothing in it matches a control for triggering permission prompts or launching the camera or album directly. What I want is a small demo or entry layout with four buttons: request album permission, request camera permission, open album, open camera. Their ids have to be declared in this class so the activity can look them up by name, keeping the same static final int style and alphabetical order the class already uses. The values come from the resource build and continue the block the existing ids are in; I need to confirm they don't collide with any id already assigned.

Other pieces still have to be done: the layout XML declaring these four views, the activity or fragment that binds them, the permission-request handling, and probably a manifest entry. A test should check that each button starts its own action, and that the open actions behave sensibly when permission has been denied.